Calling playClip with -1 is supposed to stop whatever clip is playing, but when the sound channel is set to 1 it does nothing, so a looping clip keeps playing. Stop requests should work on every channel. Also, a clip that fails to start should not leave its player open.

Right now playClip only calls stopClip when the channel filter lets the clip id through. Channel 0 accepts ids below 2 and channel 1 accepts ids of 2 and above. For channel 1, the test channel != 1 || clipId >= 2 is false when clipId is -1, so the stop is filtered out like any low-numbered clip and the looping clip goes on. The filter is meant to route real clips, not stop requests. So I'll let clipId == -1 pass before the channel checks, and the stopClip-then-return path takes care of it. The outer guard still skips the call when nothing is playing. I don't want to change the channel rules themselves, because real clips must keep their routing.

While I'm in this method, the catch block ignores failures after createPlayer has succeeded. If realize or prefetch throws, the player is never closed. I'll declare the player outside the try and close it in the catch when it isn't null. The test should set channel 1, start clip 2 looping, check that currentClip is 2, then call playClip(-1) and check that currentClip is back to -1.